Our Compose UI code reaches the node setters and a few common helpers through scattered, inconsistently named holders. In one file it is LayoutConstants.setLocalMap, in another UiConstants.setKeyHash, in a third LayoutConstants.SetCompositionLocalMap, and elsewhere names whose meaning is unclear. Spacer, painterResource and sp lookups are spread the same way across Spacers, ModifierFactory, TextUnits and Units. Readers cannot tell which holder is the real one, and edits have to guess. I want the invitation screens, and the other screens built the same way, to use one consistently named access point. Rendering, test tags and behaviour must not change.

In the invitation screens, each layout node is built the same way. The code starts a reusable node, either creates it or calls useNode, and then pushes four values through ComposeNodeSetter.set: the measure policy, the composition-local map, the composite key hash and the materialized modifier. LayoutOps.applyCompositeKey runs between the key hash and the modifier. The setter keys come from LayoutConstants fields with loose names. setLocalMap is really the resolved composition locals, so its name does not say what it carries. Around these, the content calls Spacers.spacer, ModifierFactory.painterResource and TextUnits.sp. ModifierFactory is an odd home for a painter lookup.

The problem is not a wrong result. It is that the same handful of runtime hooks is spread over many holders, and each screen names them differently. The consent screen uses UiConstants.setKeyHash. The brief support code uses LayoutConstants.SetCompositionLocalMap. The connector card reads bare fields whose names are unclear. No one can search for "where do we set the measure policy" and get one answer. I want a single facade, ComposeCalls, whose accessors are named after what they return: setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), setModifier(), plus spacer, painterResource and sp. Other files also need constructor(), reconcile, color and the row and column measure-policy helpers.

I could add clearer aliases to LayoutConstants and leave the rest alone. That would still leave Spacers, TextUnits and ModifierFactory as separate holders, and the other screens would keep their own constants classes. Using one facade everywhere is the only way the naming stays consistent. I am making the setters accessor functions rather than fields so the facade can decide later how it resolves them without touching call sites again.

In this file, I keep LayoutOps.applyCompositeKey as it is. Other files move their equivalent, NodeUpdater.applyKeyHash or UiUpdaters.finishKeyHash, to ComposeCalls.reconcile. I will need to check that LayoutOps.applyCompositeKey does the same thing before I fold it in later. The order of the setter calls must stay exactly the same: measure policy, locals, key hash, the key step, then modifier. Reordering them could change what a reused node sees. The other arguments stay untouched: the painter resource ids, the sizes, the sp values of 14, 22, 13 and 12, and the changed-flag integers like 24576 and 1597440. The comments about the "invitation-share" and "invitation-copy" test tags stay where they are, because UI tests find the buttons through those tags.

Scope: this file has five node-building blocks in the top bar scaffold, the action row, the main column, the icon box and the bordered card. All of them switch over. So do the spacer, painter and sp calls in the main column and the icon box. Images.image, Texts.text and SizeModifiers stay as they are. The consent, brief-support and connector-card files are changing in the same way, and more probably are. Once every caller is moved, I should look at whether the old holders are still referenced anywhere before removing them.

For verification, the key point is that nothing visible changes. Tests should check that the invitation screen still renders the headline, description, invited count and share hint at the same text sizes. The optional next-reward text should appear only when nextRewardText is non-null. The share and copy buttons should still be findable by their test tags. A recomposition test that toggles the actions-disabled state would confirm that reused nodes still get their modifier and locals set correctly through the new setters.